The TableRowKeyValueColIterateCompare diagnose can pass even when a table lacks the configured key or value column. The record parser catches every exception, including the one raised for the missing column, logs it, and carries on with whatever rows were parsed before the failure. A missing column should make the diagnose fail as not matched, so that a malformed table is reported instead of compared on partial data.

In parseRecordContent(RecordInfo, ...), the StringReader/BufferedReader/LineIterator wrapper calls the inner parser inside a catch of Exception and only logs "already catch IOException". parseValueFromLineContent looks up keyColIndex and valueColIndex with getColIndex for every row. When a column is absent, that throws DiagnoseCommandExecuteException, and the broad catch swallows it. The record then contributes only the rows gathered before the throw, and the comparison may still come out as matching. That hides the misconfiguration.

My fix is to narrow the catch to IOException, which is what the log message already claims, so the DiagnoseCommandExecuteException propagates and the diagnose ends as not matched. I could add an explicit header check that returns early, but the exception already carries the meaning, and letting it through keeps a single failure path. The finally block still closes the reader, so cleanup does not change. Once the exception propagates, the first row of the table is what fails, not every row. I also need to update both comments to say this, and check that callers treat that exception as not matched. The test should pair a valid table with one that has only "Port  Count" headers and assert that the check fails.